In the keyboard theme list, the adapter field that holds the configured maximum number of my-themes is named as if it were a count of themes. In the bind code a local variable holding the real list size has the same name, so the capacity check has to qualify the field with "this." and the "used/maximum" summary uses the bare name. A reader cannot easily tell which value each place means. The header summary and the disabled state should clearly use the configured maximum, and the item count logic should read plainly, so that future edits do not mix up count and limit.

The adapter has a public int myThemeCount that the fragment fills from R.integer.keyboard_my_theme_maximum. It is a capacity, not a count. Inside onBindViewHolder a local int myThemeCount holds listMyThemeItems.size(). The hasSpace check compares the local minus one against this.myThemeCount, and the comment gives the example that list size 4 and a maximum of 3 yield "3/3" and no space. The summary code then appends the bare myThemeCount after "/". Whether that resolves to the field or the local depends on block scope, and I still need to check it. If the local is in scope there, the summary would show the list size instead of the maximum. Either way, the shadowing is a trap.

I could just add "this." in the summary as well, but that keeps two meanings under one name and a later edit could break it again. Renaming the field to myThemeMaximum removes the collision. The "this." in the hasSpace check is then no longer needed, the summary plainly appends the maximum, and the comment example can name the maximum. In getItemCount the local samplePosition actually holds the number of rows for the my-theme section: the list size plus one for the header, or zero when the list is null or empty. Renaming it to myThemeRowCount makes the sum with the keyboard image rows plus one read correctly. The returned values stay the same.

The field is public, so the fragment has to change too: both the reset to 0 and the assignment from resources, plus the comment that names the field. Any other code that sets the field needs a project-wide search. A test should check that with list size 4 and a maximum of 3 the summary reads "3/3" and hasSpace is false, that a larger maximum gives space, and that getItemCount returns zero from the my-theme section when that list is empty.